The routing test's check that a signed-in user lands on the main screen sets up its user by hand: it signs up through the app's kit, marks onboarding finished, and waits on the kit with its own looper-driving helper. Other launch tests will need the same signed-in, onboarded starting state. That setup should be available from the shared launch test helper, so tests don't each copy it.

Right now signedInGoesToMainScreen in StartRoutingTest gets the kit from ReceiptsApplication. It awaits kit.signup with an EmailCredential, sets setHasCompletedOnboardingFlow(true) on an edited User, and awaits kit.updateMe. Its own await subscribes to the Observable and idles the main looper, sleeping 10 ms per round, for up to 1500 rounds until an error or completion arrives. An error is rethrown as an AssertionError. None of this is specific to that test, and Start already holds the shared launch and settle helpers. So I'm moving both pieces into Start as static signIn(email) and await(call), rather than putting them in a base class or leaving them in the test. The test then becomes a call to Start.signIn followed by Start.launch.

Start needs the kit, credential and User imports. It probably needs RuntimeEnvironment, List/ArrayList, Looper and shadowOf too, if they aren't already there. StartRoutingTest drops those imports except shadowOf. One quirk stays as it is: if the loop times out, await returns without failing. The existing test is what pins the behaviour, and it must still see MainActivity as the next started activity.